When the app returns to the foreground and an app-open ad show is requested while no ad is loaded, the listener is never told to close. This happens, for example, right after an ad is dismissed and before the replacement has finished loading. The caller then waits on a close that never comes. A show request with no ad held should report a close at once so the screen can carry on.

In AppOpenManager.showAd, the only early exit that calls listener?.onAppOpenManagerClose() is the getRemoveAds() branch. If appOpenAd is null, the flow goes past that check. The close callback probably never fires, and the caller stays stuck waiting. A second problem is in onAdFailedToShowFullScreenContent. It clears the ad's callback and sets isShowAdmob = false twice, but it leaves appOpenAd holding an ad that has already failed. I replace the duplicate assignment with appOpenAd = null, so the held-ad state is correct before the replacement request starts. I then add a guard next to the remove-ads check: if appOpenAd == null, call onAppOpenManagerClose and return.

I considered starting a load inside showAd and waiting for it. That would tie the return path to network latency. The remove-ads branch already sets the pattern of closing right away, so I follow it. The test should build a fresh AppOpenManager under a plain Application through @Config, so MainActivity wiring stays out of it. It registers a listener that counts closes and calls showAd with a set-up AppCompatActivity. It should assert exactly one close and that isShowAds() stays false. Counting guards against a double close. I still need to check whether other callers of showAd depend on its old behaviour when no ad is loaded.